The application-wide field that records which note is open for editing is named `ossEndpoint`. That name says nothing about its real job, which is to let the background server-queue sync skip the note being edited. It should be renamed so its purpose is clear wherever it is read or written.

EditNoteActivity stores the open note's `noteId` in `MyApplication.instance.ossEndpoint` when the editor opens. It clears the field to an empty string in the `saveNote` callback on back press. ServerQueueSync's `isNoteBeingEdited` reads that value and reports the note as being edited when it is non-empty and equals the row's `operateId`. In that case `dispatchOperation` fails the row immediately without making a request. The code comment already explains that the sync leaves this note alone, but the field name suggests a storage endpoint. That makes the coupling easy to misread. I'm renaming the field to `editingNoteId` rather than only adding comments, because the name is what readers see at every use.

This is a pure rename, and behaviour must stay identical. Both assignments in the activity change, as do the declaration in MyApplication and the reads, local variable and doc comments in ServerQueueSync. The log tag and message text I leave as they are. Other uses of `ossEndpoint` probably exist, so a project-wide search is needed before compiling. A test should pin down that a queued operation for the open note fails without a request while the editor is open, and proceeds after the editor is closed.